Subclasses of the trader settings and the windows built on them have no common place to hook in. Each one works out on its own how to subscribe to setting changes, which hotkey columns and column set to use, which account the session is on, how to build the standard Buy/Sell/Close/Cancel buttons, and how many orders the session holds. Listener setup should happen exactly once, even when the settings are initialized again, and these things should have sensible defaults that subclasses can override.

Today `initialize(AppContext)` only calls `loadFrom(context)`. There is no step where a subclass can register the listeners it uses to hear of setting changes. If a subclass did that inside `initialize`, a second call would register everything again. I plan to guard this with a `listenersRegistered` flag and call a protected, empty-by-default `registerListeners()` only on the first pass. `loadFrom` still runs on every call, so reloading from a new context works as it does now. I am choosing a guarded hook over asking each subclass to track its own state, because the duplicate-registration problem is then handled once in the base class.

The other additions are thin defaults. `createColumns()` returns an empty `jcolumn.Columns`. `getColumnSet()` delegates to `getColumnSettings()`. The static button helpers wrap the existing `create*Button` factories, and the extra button is Cancel. `getAccount()` and `countOrders()` must cope with a null context, and `countOrders()` also with a null order manager; in those cases they return null and 0. Tests should check that `registerListeners` fires once across repeated `initialize` calls, and that these null cases do not throw. Subclasses that now register listeners somewhere else probably need moving onto the new hook.